The resident home test checks the notice page opened from the home screen by casting the first child of the x5web container to Android's WebView and reading Robolectric's last loaded URL. The page is now hosted in the X5 web view, so that check no longer reflects what the user sees. The test should confirm that the notice page really loaded, by its title and address.

Right now the test opens X5WebActivity and confirms that the intent's "url" extra ends with "/files/notice.html". It then takes child zero of R.id.x5web, casts it to android.webkit.WebView and compares the url with the shadow's getLastLoadedUrl. That only proves loadUrl was called on a platform WebView. Now that the container is the X5 view, which is probably built on com.tencent.smtt.sdk.WebView, the child cast no longer points at a real page. I will drop shadowOf and the WebView import and look up R.id.x5web directly as X5Webview.

Loading in that view is asynchronous. Reading getUrl right after start would race the load, so I first wait until page.getTitle() equals "安全用气" using waitFor. Only then do I assert that getUrl equals the intent url. The title ties the check to the actual notice content rather than to whatever address was requested. The other tests in this change drop their ShadowWebView use the same way. I still need to check that waitFor gives up within a bounded time, so that a page that never loads fails the test instead of hanging it.